Tapping the layers button on the map does not bring up a legend, even though the map can already enter a legend state. Users need a legend sheet at the bottom of the map. An unpaid user should see the preview trails with their difficulty levels, an upgrade row that opens the subscription paywall, and their current location. A subscribed member should see the filter headers (trail types, difficulty rating, road types, land management) and no upgrade prompt. Without this, the layers button looks broken and the paywall is never offered from the map.

Today the MapFragment's compose overlay draws something only for a DetailedViewed state, through PublicDetailsSheet, and for the search bar. When the layers button moves mapLiveState into LegendState, no composable reacts, so nothing shows. The legend content already exists in LazyContentLambda, which builds either the member filter headers or the preview-and-upgrade list and ends with a legend section built from a LegendLocation, then a bottom spacer. That section casts its argument to a non-null LegendLocation. Location is unknown at first, so the cast has to accept null. That way the sheet can render before a fix arrives instead of failing.

I'll add a LegendSheet next to PublicDetailsSheet, with the same BackHandler dismissal and the same LazyColumn on the surface colour, wrapping the LazyContentLambda. In MapFragment I'll collect getLiveLocation through produceState, starting from null, and LegendSheet will map the Location to a LegendLocation. I'll pass viewModel.hasSubscription() and an upgrade callback that opens the IAP activity through AppUtils.openIapActivityWithDefault. Reusing the existing lambda keeps the legend in one place and avoids building a second list.

The tests open the legend by clicking layers_button. For a fresh user they check for "Upgrade to Unlock", "Preview Trails", "Easy", "Extreme" and "Scout Route", and for a line starting with "Current location: 38.0, -107.67". Clicking "Purchase Subscription to Unlock" must start IapActivity. For a signed-in member they check for "Land Management", "Trail Types", "Difficulty Rating" and "Road Types", and that "Upgrade to Unlock" is absent.